The player view-components contract is moving to Kotlin properties, and the player E layout's components class still implements it with the old getter functions. Once the contract declares properties, this class no longer compiles, which blocks the rest of the player work. The class must expose the same views through property-style access, so Kotlin callers can write videoView or topBar directly. Its behaviour has to stay the same: the same views from the binding, nulls where this layout has no such control, and single, reused instances of the ad and player layout wrappers.

Today PlayerEViewComponents overrides one getter function per view. Examples are getLoadingContainer, getVideoView, getTopBar, getTitle and getNextVideo. Each one reads straight from binding.layoutPlayerE or its playerSnippet. Several return null because this layout has no such control: fastBackward, fastForward, streamDurationLabel, previousVideo, circularSeekBar and the four recycler views. The ad and player layout wrappers are private lazy fields. They are handed out through getAdLayoutComponents and getPlayerLayoutComponents. The ad wrapper is built from adPlayerLayout. The player wrapper is built from binding.root, so id lookups search the whole layout.

The contract is changing. BasePlayerViewComponents now declares abstract override vals for adLayoutComponents, playerLayoutComponents, videoView and the rest, which means PlayerViewComponents itself is expressed as properties. A Kotlin function named getTopBar does not override a property named topBar. So every override in this class has to become a property override, or the class stops compiling.

I turn each getter into an override val with a custom get() that reads the same binding path. I choose get() over an initialised val on purpose. The old functions read the binding on every call, and a getter keeps that exactly. An initialiser would capture the views at construction time and change when they are resolved. For the two wrappers, the existing lazy fields simply become the overrides: override val adLayoutComponents by lazy, and the same for playerLayoutComponents. I then delete the explicit getAdLayoutComponents and getPlayerLayoutComponents functions. Keeping them would be redundant, and they would probably clash on the JVM with the getters the properties generate. This keeps the "built once, same instance afterwards" behaviour that the existing comment promises. setAccessibilityIDs and the no-op text setters stay as functions, because they are actions and not accessors.

Nullability is the edge I have to get right. This layout returns null for audioRv, subtitlesRv, videoRv, relatedVideos and streamDurationLabel. Yet BasePlayerViewComponents currently declares those as non-null abstract vals. That base class therefore has to loosen them to nullable types, otherwise these overrides will not type-check. The interface presumably already allows null there, since the old functions returned null. fastBackward, fastForward, previousVideo and circularSeekBar keep their nullable types in this class too. I need to check that the interface declares them nullable as well.

Other code has to follow. Kotlin callers that used getX() on view components or on related types should switch to property access. The activity's move from getObserver() to observer is one example, and the player view's isPlaying, isPaused and isAdRunning are now used as properties. Java callers should keep working, because the generated JVM getter names match the old function names. I still need to look over the sibling view-components classes, which probably need the same treatment against the same base class.

A test should inflate this layout and check several things. Each non-null property should return the exact view from the binding: videoView is playerSnippet.playerView, streamProgressLabel is currentTimeTv, streamSeekBar is seekBar. Every property this layout leaves out should be null. Two reads of adLayoutComponents should give back the identical instance, and the same holds for playerLayoutComponents. That pins down the lazy, build-once behaviour and guards against a regression to a plain getter that rebuilds the wrapper each time.